On the in-studio dashboard, the personal training section and the product chips section do not render properly. The PT card is looked up in the at-home dashboard's layout, and the product chips row appears with no chips. Both should show correctly on the in-studio screen.

In DashboardInStudioFragment, the "personal_training" branch builds a DashboardOnlinePTLayout and adds it through view!!.findViewById for R.id.dashboardAtHomeParentLayout. That id most likely belongs to the at-home dashboard, probably copied over from that fragment. In this fragment's view the lookup probably returns null, which would throw, or else the card lands in the wrong container. Every other section here adds straight to dashboardInStudioParentLayout, so the PT card should do the same. That keeps the sections in order inside one parent and avoids a lookup that can fail.

The product chips branch creates a DashboardProductChipsLayout and sets an empty listener, but it never sets data, so the row has nothing to draw. I'll set data from it.options, cast to ArrayList<ProductChips>?. I should check that options really holds ProductChips, and how the layout handles a null value. A test should confirm that the in-studio dashboard shows the PT card inside its own parent and that the chips appear.